The maintenance item bill entity has drifted from the current form definition. It still offers constants and accessors for fields the form no longer carries: IsDetermineTask, IsNotReleaseImmediately, MaintPlannerGroupID, PlanCategoryID and TaskListDescription. It also offers a reader for the maintenance activity type and a writer for the maintenance plan reference that the form no longer permits. It still lets callers delete rows from the maintenance item list, which the form no longer allows. The entity should expose only what the definition supports, so that wrong use fails early and clearly rather than touching columns that are no longer there.

Today PM_MaintenanceItem declares string constants for IsDetermineTask, IsNotReleaseImmediately, MaintPlannerGroupID, PlanCategoryID and TaskListDescription, and pairs most of them with getters and setters that go through value_Int, value_Long, value_String and setValue. The definition behind the bill no longer has those fields. Any caller using them would probably fail at runtime when the document looks up a missing key, or would silently write nothing useful.

The same drift affects access direction on two fields that stay. MaintenanceActivityTypeID should now be write-only on this bill, so its getter goes and setMaintenanceActivityTypeID stays. MaintenancePlanSOID should be read-only, so setMaintenancePlanSOID goes and getMaintenancePlanSOID stays. PlanCategorieID, with its odd spelling, stays as it is. Only the separate PlanCategoryID setter is dropped.

For the EPM_MaintenanceItemList detail, the bill currently has deleteEPM_MaintenanceItemList. It queues the row in the temp list, re-initialises the list when it is an EntityArrayList, drops the oid from the map and calls document.deleteDetail. The definition no longer permits deleting those rows, so I am removing that method. Once it is gone, nothing in the file uses EntityArrayList, so the import goes as well. The new-row path for the item list stays as it is.

For deleteTableEntity, I could drop the EPM_MaintenanceItemList branch entirely, since the fall-through already throws "不存在的表类型". Instead I am keeping an explicit branch that throws the same RuntimeException. That matches how PM_MaintenancePlan now handles EPM_MaintenanceListItem in its newTableEntity, with a per-table branch that throws. It keeps each detail table visibly accounted for and makes a later re-enable a one-line change. The redundancy is harmless. Callers that delete generically through deleteTableEntity get the same exception type and message either way.

Other classes move in step. EPM_MaintenancePlanItemDtl loses IsDetermineTask, IsNotReleaseImmediately, MaintPlannerGroupID, MaintenanceItemNotes, MaintenanceItemSOID and TaskListNotes, including their key2ColumnNames entries. PM_MaintenancePlan loses PlanCategoryID along with its new and delete methods for EPM_MaintenanceListItem. Before finishing I still need to search the project for callers of the removed accessors: setIsDetermineTask, getMaintPlannerGroupID, getTaskListDescription, getMaintenanceActivityTypeID, setMaintenancePlanSOID, setPlanCategoryID and deleteEPM_MaintenanceItemList. Any formula, service or report that touched these has to be reworked against whatever fields now carry that meaning, or the build breaks. Code that read MaintenanceActivityTypeID through the bill may need to read it from the detail or the document directly. That needs a look.

A test should pin the new surface down. Calling deleteTableEntity with an EPM_MaintenanceItemList must throw RuntimeException with the message "不存在的表类型". Creating an item list row must still work. The surviving setters and getters, including setMaintenanceActivityTypeID and getMaintenancePlanSOID, must still round-trip through the document. A compile-level check that the project builds without the removed members is the most direct guard against stale callers.